Response callbacks across the app use an inconsistent vocabulary for the API response and the page helper, such as isError, finishLoading, showError and hasErrorMessage. These should be unified under one consistent naming so callbacks read the same way and stop drifting as the response and page-helper APIs evolve.

ImpressionListCallback skips everything when response.isError() is true. Otherwise it builds a "content(count)" tag for each Impression, notifies tagAdapter, and calls pageHelper.finishLoading(). On error nothing happens and the page stays in its loading state, which is the current behaviour, and the comment says so. Probably ApiResponse's error check is being renamed to hasError(), the page helper's finishLoading to showContent(), and showError to showDefaultError. That makes this callback fail to compile until it follows. So I rename the call sites here and do not keep old aliases. The other callbacks switch together: the shop impression and eval callbacks, the order and phone callbacks, and DeleteResultCallback, which moves from hasErrorMessage/getErrorMessage to hasMessage/getMessage.

The control flow stays the same. The negated check remains, showContent() still runs only on success, and the error path is still untouched. A test should pin down this behaviour. A successful response with two impressions yields tags like "nice(12)", notifies the adapter once, and calls showContent. An error response adds no tags and does not call showContent.